The 3-D race scene class has fallen out of step with the helpers it calls. The progress wake lock, the lock's progress-reporting call, the scene controller's registration call, the warning logger and the shared boolean constants have all been renamed elsewhere, and this class still uses the old names, so it no longer builds. Bring it back in line so it compiles and behaves exactly as before: same progress totals and steps while loading nodes and wheels, same track registration, same warning when scene building fails. Also tidy how the single scene instance is declared and documented.

ZeptoRacerScene currently reaches its collaborators through names that no longer exist. loadNode and loadWheels report loading progress through WakeLocks.INSTANCE and reportProgress. The tail of scene building registers the track with controller.register and logs a failure with Logger.warn. loadWheels also reads BoolConstants.instance to get its FALSE value. The classes behind these names have been renamed: the wake lock used for progress is now WakeLocks.progress with updateProgress, the controller takes add, the logger exposes w, and the constants holder is BoolConstants.INSTANCE. Until the call sites follow, the file won't compile.

I'm updating the call sites directly rather than putting old-name aliases back on WakeLocks, the logger or the controller. Aliases would leave two spellings of every call around, and other classes are moving to the new names as well. The arguments stay exactly as they are. loadNode still passes 100 as the total, frameCount++ as the step and logTag as the message. loadWheels still passes 120, 1 and logTag. The failure branch still wraps e1 in a RenderState tagged "Exception" with "buildScene" as the location. The only thing that changes is which method receives these values.

While I'm in the file, I'm moving the INSTANCE declaration to the top of the class and giving it a shorter doc comment. I'm also regrouping the imports: layout.Untouchable and geom.Region move up, and device.DeviceInfoProvider moves below the progress imports. None of that changes behaviour, with one thing to check. Putting INSTANCE first means the constructor runs before any static field declared later in this class has its initializer applied. The constructor builds a SceneBuffer and two Factory objects and reads TextureLoader.INSTANCE, which are all outside this class, so it's probably fine. I still need to confirm that no static field further down in ZeptoRacerScene is read during construction. Other callers of the renamed helpers in the project need the same treatment, and that still needs a look across the codebase.

For tests, I want to pin down a few things. loadNode reports progress with a total of 100 and advances frameCount by one on each call. loadWheels reports a total of 120 at step 1 before loading the body sprite texture. A successful scene build sets the camera target to the wrapper's node, pauses the track and adds it to the controller. An exception during building is logged once as a warning carrying the RenderState. A check that ZeptoRacerScene.INSTANCE is non-null and fully constructed, with its loader set, guards the reordering.